The board list screen does not show the forum's live notices, such as the heartbeat's pop notices, while it is open. Screens built on the common activity base are getting this behaviour, but the board list is a fragment activity and does not inherit it. Notices should appear there too, and only while the screen is visible.

BoardListFragmentActivity extends FragmentActivity, not BaseActivity, so the notice listening that BaseActivity is getting in onResume/onPause never reaches it. Today it only sets up its resource, its buttons and the user-home click, and it registers nothing. I can't make it extend BaseActivity: BaseActivity extends plain Activity and carries abstract hooks like getRecycledImgUrls, and the board list needs the support fragment manager. So I'll mirror the same pattern locally. I'll keep an MCForumReceiver field, create it and call regBroadcastReceiver in onResume, and call unregBroadcastReceiver in onPause before super.onPause().

Tying this to resume and pause, not to create and destroy, keeps dialogs from popping over a screen that is hidden. onPause always follows onResume, so the field is set whenever it is unregistered. I still need to check MCForumReceiver's constructor and how it registers, to confirm it is fine with a FragmentActivity context. Other FragmentActivity screens, such as MsgChatRoomFragmentActivity, probably need the same treatment. A test should check that the receiver is registered after onResume and gone after onPause.